The shared form-to-model property map in KmMeetingresInfoForm is built lazily on first use. When several requests reach it at the same time, a thread can see the map already assigned but not yet populated, and then convert form fields without the docCategoryId, fdInfoKeeperIds or fdInfoContainFormList mappings. Every caller should see either no map or a complete one.

Right now getToModelPropertyMap checks whether the static toModelPropertyMap is null. If it is, the method assigns a new FormToModelPropertyMap to the field at once and then fills it: first putAll from super.getToModelPropertyMap(), then the three converter entries. Because the field is published before it is filled, a second thread can pass the null check and get back a half-built map that is missing inherited or local entries. The field is also not volatile, so without a happens-before edge, a thread that finds it non-null has no guarantee it sees the contents.

I'll build the map in a local variable, do every put on that local, and assign it to the static field only as the last step. I'll also make the field volatile so the finished contents are visible to any thread that reads the reference. Two threads may still each build a map and one assignment overwrites the other. That is harmless because both maps are equivalent, and it avoids adding a synchronized block to every call. I'll keep the order where inherited entries come first and local puts override them. A test should call the getter concurrently from many threads and check that every returned map contains all three local keys and the inherited ones.